In `buildXmlUrl`, the first parameter is named `strServ`, which suggests a service name. It actually supplies the query string appended after ".xml?". That misleads callers about what to pass and in which order. Please rename it so its role is clear, and keep the method's behaviour unchanged.

Right now `buildXmlUrl(strServ, strPath, strFile)` starts from `urlPrefix + servicePrefix + currentTimestamp() + gisPath`. It adds the trimmed path and the trimmed file when they are non-empty. Then, if `strServ` is non-empty, it appends ".xml?" followed by `strServ` untrimmed. So `strServ` is plainly the query part. The Javadoc example ("a=1", "poi", "search") shows exactly that, yet the name hints at a service. I'll rename it to `query` and update the Javadoc and the inline comment to match. I'm not reordering the parameters or wrapping the method, because that would touch every caller for no behavioural gain.

The change is local to the method. Java callers pass arguments by position, so nothing else needs editing. The existing quirks stay as they are: the query is not trimmed, a null argument throws on `equals`, and with an empty file ".xml?" sits right after the path's slash. A test should confirm that the ("a=1", "poi", "search") example still ends in "/gis/poi/search.xml?a=1".